The timetable dialogs and the timetable chooser bottom sheet take their callbacks through a constructor argument and have no no-argument constructor. When one of them is on screen and the system re-creates it, for example after a rotation or after the process comes back, the re-creation cannot work. The app should survive this. A re-created dialog that has lost its caller should simply go away, and should never crash or report a choice to nobody.

Today ResetTimetableDialogFragment takes a non-null ResetTimetableDialogCallbacks in its primary constructor. The reset-week and delete-timetable buttons call callbacks.onResetOptionSelected with RESET_WEEK or DELETE_TIMETABLE and then dismiss. The fragment framework restores a shown dialog through a no-argument constructor, and this class has none. So on a rotation or after process death, restoring the dialog probably fails and takes the activity down with it.

I could pass the callbacks some other way, for example by looking up the host activity or a target fragment. That is a bigger change, though, and every caller builds these dialogs with a lambda or an object. The smallest fix is to make callbacks nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate I then dismiss at once when callbacks is null, because a restored instance has lost the wiring that gives its buttons meaning. The click handlers switch to safe calls. That should not matter once the dialog is dismissed, but it keeps the code compiling and harmless if a click slips in first. Cancel just dismisses, as before.

The same pattern belongs on the repeat-cycle, choose-week, choose-day and welcome dialogs, and on the TimeTableChooserDialog bottom sheet. Some of those also lose state that is only set by their callers, such as weeks, days and the timetable list. A test should show a dialog, re-create the activity, and check two things: there is no crash, and the fragment is no longer shown. A second test should show a normally built dialog, click reset-week and check that RESET_WEEK reaches the callback.